The walk navigation log helper still depends on the old `xq.LogWriter` logging type. The rest of the project is moving to the `logging.Logger` API. This class should follow, so walk navigation lines keep being logged with the same tag and message format as before.

`WalkNavigationLog` holds a static `LOGGER` typed as `xq.LogWriter`, obtained from `com.didi.sdk.logging.sevenvcclib_2.sevenghhjmhuqj(TAG)`. Its method drops empty or null messages via `TextUtils`, then, if `LOGGER` is non-null, calls `log("[%s]: %s", "WALK_NAVIGATION_LINE", msg)`. That factory now probably returns `logging.Logger`, so the old field type and the `log` call no longer fit. I'll switch the import and field type to `Logger` and call `info` with the same format string and arguments.

I keep the existing guards. The `TextUtils` check for empty or null messages and the null check on `LOGGER` both stay, so behaviour for those cases doesn't change. I choose `info` rather than another level because `log` had no explicit level, and the format string and arguments are untouched. I still need to check other users of `WalkNavigationLog.LOGGER` for calls to `LogWriter`-specific methods. A test should confirm that a non-empty message reaches `info` with "WALK_NAVIGATION_LINE" as the second argument, and that null or empty messages never reach the logger.